The attachment data-source interface and its repository implementation disagree on method names, so the overrides do not line up and the build breaks. The interface should use names that describe what each attachment operation does. The implementation and every caller should agree with those names.

Right now `WorkflowDataSource` declares `attachFile`, `collectFilesWithFlag`, `collectFiles`, `getWorkflowTasks` and `saveTasks`. `AttachmentRepository` marks `addAttachment`, `processAttachmentImages` and `resolveAttachments` with `@Override`, and those names do not exist on the interface. The generic names also hide what the methods do: one writes an attachment record, one handles attachment images with a load-images-only flag, one groups attachments into an `ItemCollector`, one fetches a task's attachments, and one submits or removes them. I am settling on one name per operation and renaming both sides together, rather than pointing only the interface at the current implementation names. Only `getWorkflowTasks` and `saveTasks` already match on both sides, and the implementation gets new names as well.

I match each method by its signature (boolean flag plus size, size only, list plus flag) so no method swaps meaning. Behaviour must not change; for example, the add path still saves eagerly and always emits true. The interface doc comment still refers to "collectFiles" and needs a look. Callers in other files probably still use the old names and have to be updated. A test should confirm the project compiles and that calls through the interface reach the right repository methods.